Several UI classes pass bare integers to window and activity calls, such as 1024 for fullscreen in the video trim screen and 48 or 16 for soft input modes. Readers depend on comments to know what these numbers mean. The calls should state their intent directly, so they are readable and hard to misread.

In VideoTrimFragment's setup the code calls getWindow().addFlags(1024), and a comment says 1024 is the fullscreen flag. The value is correct, but the meaning sits only in the comment, and the comment can drift away from the number. The framework already has a named constant for this, WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use it, add the android.view.WindowManager import, and drop the comment, because the name now says what the comment said. Behaviour stays the same because the constant has the same value.

The same pattern shows up elsewhere, so I'm going through those callers too. Soft input modes 48, 16 and 2 become SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. Orientations -1 and 1 become the ActivityInfo constants. Text alignment 4 becomes View.TEXT_ALIGNMENT_CENTER. Each needs its import. I have to check every mapping against the framework values. The risk is a wrong constant that silently changes behaviour, so I'm checking each value instead of writing a new test. The existing screen tests should still pass unchanged.